In the labs cart screen, a few local variables have names that say nothing about their contents. The coupon field's text is held in `str`, and the parent layout view used for the no-network Snackbar is held in `v1`. The ask is to give them meaningful names so the coupon toggle and pincode error paths are easier to read. Behaviour must not change.

In the coupon text watcher, the field's text goes into `str`. If it is non-empty, the button label is set to apply; otherwise it is set to cancel. The comment above it explains that `toggleCoupon` compares this label to decide what to do, so the logic has to stay exactly as it is. I am only renaming `str` to `enteredCode`, which is what the value actually holds.

In the pincode path, when there is no network, the view found by `R.id.parent_layout` is stored as `v1` and used as the Snackbar anchor. Calling it `parentLayout` matches the id. The companion cart activity's `afterTextChanged` uses `s` for the same value and gets the same `enteredCode` name, so the two screens read alike. The rename has to catch every use in each scope, or the build breaks. No test needs to pin new behaviour, but the existing one should still check that an empty field shows cancel, a non-empty one shows apply, and the offline Snackbar still appears.